When a signed document has several signature images uploading at once, the user sees an error dialog as each upload except the last one finishes, even though nothing failed. The document form may also be submitted more than once. Separately, deleting the last signature on a page leaves that page marked as signed. Success should be silent until the document is posted, and the signed state should match what is actually on the page.

In the two upload callbacks, a successful upload decrements a shared `count`. When `count` reaches 0, the code sets `isPressed` false and `isCancel` true and calls `uploadDocument`. Otherwise it shows `ShowDialog(...).disPlayDialog(R.string.error, ...)`. That else branch fires on every success that is not the last one, so users get a false error. The fix is to do nothing there, because a non-final success is normal. I will also guard the final step with `!isCancel`. That way a second callback that also sees `count == 0`, possibly from the other upload path or a late duplicate, cannot post the document twice. `isCancel` is already set to true right before `uploadDocument`, so it works as a "posted" flag. Real failures go through the existing else path that resets `isPressed`, and I leave it unchanged.

In the signature-delete handler, the `UserSigned` is removed from `userSigneds` but `isSignedByParent` is never updated. I will set it to whether the list is still non-empty. Tests should check three things: several uploads show no error dialog, `uploadDocument` runs exactly once, and removing the last signature clears `isSignedByParent` while removing one of several keeps it set.